Several local variables in the note list screen have terse or meaningless names: `s` for a note's status, `aLong` for an async result, `items` for the split title and preview of a note body, and `fil` for the filtered notes. Anyone reading the deletion, archiving, row-building and search code has to stop and work out what each one holds. The goal is clearer local names so the code reads at a glance, with no change at all to behaviour, scheduling, list contents or filtering.

In the two bulk-removal loops, each removed id is looked up in the `states` map. The result is held in `s`, and when it is non-null and `isRepeating` the code calls `ServiceBackground.startFor` with the id or `ServiceBackground.startClosest` with the id and `nextDue`. The loader task passes its result around as `aLong` in `onPostExecute` and `onLoaded`, even though `onLoaded` ignores that value and just calls `onRowsLoaded(loaded)`. The row builder splits a note body with `adapter.splitBody` into `items`, whose two entries are really the title and preview for a `NoteRow`. The search path keeps the output of `filterNotes` in `fil` before calling `applyList`. None of these names says what the value is, and that is the whole problem.

I'm going with plain, descriptive local renames: `status`, `result`, `parts` and `filtered`. Restructuring these methods or pulling out helpers would mix a readability cleanup with behavioural risk, and nothing here calls for that. Renaming the `onLoaded` and `onPostExecute` parameters is harmless because Java overriding ignores parameter names. Any subclass or anonymous override of `onLoaded` probably keeps its own parameter name and still compiles, though I'll check for one. I also need to confirm that each new name doesn't shadow a field or another local in the same scope. `status`, `parts` and `filtered` in particular could collide with members of this fragment or its inner classes, and a collision could silently change which variable a later line reads.

Edge cases are limited to preserving the exact conditions: the null check before `isRepeating`, the `mode != 1` guard in the first loop, and the `!reload` flag passed to `applyList`. None of these should move. Since nothing observable changes, no new test is needed. A successful compile plus the existing behaviour should confirm it: deleting or archiving a repeating note still reschedules it, the list rows still show the same title and preview, and filtering returns the same notes.